When a recruiter promotes a position, there is no step for setting the terms of the promotion. Those terms are the bonus per person, when the bonus is paid (on a resume, on reserve or hire, or on hire), and when the promotion stops (no condition, an end date, a number of people, or date and number together). The flow should go from choosing a position to a "推广设置" step and then on to the complete step. Editing an existing promotion should open the same step with its current values filled in. Without this step, promotions cannot be configured properly.

The ARouter group registry for "ui" maps paths to activities. It already has ExtensionDetailsActivity, ExtensionCompleteActivity and MyRecommendHistory. ExtensionCompleteActivity takes "object" and "position_model" as type 10 and "flag" as type 3. There is no entry for a settings step. The new ExtensionSettingActivity sits between choosing a position and completing. Its fields are autowired as "object" (ExtensionModel), "position_model" (ExtensionDetailModel) and "flag" (Int, 1 for new, 2 for edit). It cannot be reached with ARouter.build(...).navigation() until the group knows its path. The tests also resolve activities through route(...), so they depend on the same registry.

I am adding an import and an atlas entry for "/ui/activity/ExtensionSettingActivity". The lower-cased path follows the pattern of the neighbouring entries, and the group stays "ui". The parameter map must match the autowired fields. It uses the same keys and types as ExtensionCompleteActivity: 10 for the two parcelables, 3 for the int flag, with priority -1 and extras -2147483648. I am copying the complete step's map exactly. That keeps the handoff symmetrical, because this screen passes the same keys on to the next step. The generated Autowired injector reads getParcelableExtra for both models and getIntExtra for flag, which agrees with those types. If the type codes were wrong, values passed through withParcelable would not line up with what the injector reads.

Other parts have to follow this. The activity, its layout and the injector are new. Callers probably need to change too: the position chooser's 下一步 and the details screen's 编辑推广 should route here instead of going straight to ExtensionCompleteActivity. I still need to check those call sites.

The test should pin down the full path. Choosing a position in ExtensionChoosePositionActivity should start ExtensionSettingActivity with the position name shown. Filling in the settings and publishing should make the promotion active. Editing should open the setting step with the bonus, bonusFlag and stopFlag checkboxes restored. A separate check should confirm that the chooser lists only positions that are not already promoted.